Several helpers on the shared settings/utility object have unclear numbered names, such as the theme-colour lookup, the preference string getter and the cookie helpers. This makes call sites hard to read. Give them descriptive names and update every caller, including the tab list row colouring, with no change in behaviour.

The tab list adapter colours each row's name text through MainActivity.settings.getColor2, passing R.attr.tabSelect for the tab whose thumbnail is ready and R.attr.wordColor otherwise. getColor2 resolves a theme attribute to a colour using obtainStyledAttributes, with -1 as the fallback. The trailing "2" says nothing about that, and getString2, setCookie2 and getCookie2 have the same problem. I'm renaming getColor2 to getThemeColor, getString2 to getString, and the cookie helpers to setCookie and getCookie. The method bodies stay exactly as they are, so the change is only the names.

In this adapter I'm only updating the two setTextColor calls. The background resources and typefaces stay as they are. Because the old names go away entirely, every other caller has to move over at the same time, or the build breaks. That includes the other list adapters, the dialogs, MainActivity's theme and locale code, and getDownloadPath. Before settling on getString, I still need to check that no other getString(String, String) overload already exists in that class. A compile plus a visual check that selected and unselected tab colours look the same is enough to confirm nothing changed.